The class that every web API helper uses to get server base URLs (CDN, blog client, blog base, avatar upload, blog file, URL shortener, website) is called `ServerConfig2`. The trailing "2" says nothing about what it is, and a reader cannot tell whether an older or alternative config also exists or which one to use. I'd like it to have a name that says what it represents: the server environment the app talks to. Every caller should use that name. No request URL, log line or behaviour may change. This is a naming cleanup so the networking code is easier to read and extend.

Today the chat room web API class, like the group, common and emoji API classes, imports `common.ServerConfig2` and calls only its static getters. In this file those are `getBlogFileUrl`, `getAvatarUploadUrl`, `getCdnUrl`, `getBlogClientUrl` and `getBlogBaseUrl`. Elsewhere callers also use `getUrlShortenerUrl` and `getWebsiteUrlRaw`. The callers treat the class purely as a source of base URLs for the current server setup. They append "?json=" plus a URL-encoded payload, or they build CDN paths from numeric segments such as 7016/7017 for rooms, 7024 for room icons, and 7038, 7039 and 7041 for backgrounds, magic and gifts. The name gives no hint of that role, and the "2" suffix is unclear.

I'll rename the class to `ServerEnvironment` and update every reference directly. I could keep `ServerConfig2` as a thin delegating shim or a deprecated alias so callers migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. Because the API is all static getters with no state held by callers, a one-step rename is simple and the compiler catches any missed code reference. I'll keep the method names as they are so each call site only changes in its qualifier.

Behaviour has to stay the same. Several builders, such as `buildRoomUrl`, `buildRoomMemberUrl`, `buildRoomBackgroundUrl`, `buildRoomMagicUrl` and `buildRoomGiftUrl`, concatenate the CDN base into the format string passed to `String.format`. I'm not changing that pattern here. Any quirk it has, such as a percent sign in the base, stays as it is today. A rename is not the place to fix it. The log lines that pass payloads through `maskSecrets` also keep their exact text apart from the class qualifier. So do the direct-string URLs like the praise rank, consume rank, share log and action log endpoints under the blog base URL.

Beyond this file, the group, common-web and emoji API classes need the same import and call-site update, and probably more files import the old name. I'll search the whole project for `ServerConfig2`, including Kotlin sources, test sources, and any string-based references such as keep rules or reflection lookups. Those still need a look, because a missed keep rule would not fail compilation. The class file itself has to be renamed along with its declaration. In files where the import sits among `common.cache` imports, the ordering stays as it is, which is harmless.

There are a few edge cases. Some methods read the base URL once into a local and then append the query. Others call the getter twice, once for the real URL and once for the masked log line. Both forms keep working unchanged because the getters are static and side-effect free as far as these callers use them. If the environment can be switched at runtime, calling the getter twice is no worse after the rename than before.

A test should pin down that the URL builders return the same strings as before for fixed inputs, given a known CDN base. A private room should still map to 7017 and a public one to 7016. `getRoomSmallIconUrl` should still append "_s". The icon helpers should still return an empty string for an empty icon name. Beyond that, the main guard is a clean build with no remaining references to the old class name anywhere in the project.